The home pick screen needs several persisted values that the shared preferences helper does not yet offer. These are the time the update dialog last appeared, the version-check state, the home init switches for whole-net search and old-version updates, and the time the "today's updates" count was last shown. Without them the dialog and reminders cannot remember what they already showed and will repeat.

Today the preferences class only holds a few values, such as the saving-money string through setSavingMoney. The presenter that shows the update dialog calls a save method for the dialog time, which this class does not provide. It also needs somewhere to keep the two switches returned by the home/index-init response, whole_net_search and open_ancient_update. I am adding plain getters and setters next to the existing ones, each on its own key. For the update dialog time I use the set-prefixed name and move the presenter's call over to it. The two switches use save-prefixed names, and so does the today-update time. Longs hold the times, which are server seconds, and ints hold the state and the switches. Every getter defaults to 0, so a fresh install counts as never shown or closed.

The presenter also has to import this class from its storage.prefs package. Someone still needs to confirm that this is where the class lives. A test should check that each value round-trips, that the getters return 0 when nothing is stored, and that each key is distinct so no value overwrites another.